The ringtone code in this audio activity passes bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. This happens in the menu choice handler, the permission result handler, the telephony check and the switch that picks the type's display name. Nothing ties these numbers to Android's own ringtone-type definitions, so a reader has to guess what they mean, and a mismatch would silently set the wrong sound type. The code should spell out which Android ringtone type each call means. Behaviour should stay the same.

Right now the menu handler maps choices 1, 2 and 3 to setRingtone calls with types 1, 2 and 4. The onRequestPermissionsResult handler repeats that mapping for pendingTrackIndex. Inside setRingtone, the telephony gate tests type != 1, and the switch that builds typeName matches on 1, 2 and 4. The comment near the gate already says "types 2 and 4" are notification and alarm and "type 1" is ringtone. So the numbers are meant to be Android's RingtoneManager type values, but nothing in the code says so.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a type value appears. Those constants are 1, 2 and 4, so nothing changes at runtime. They are compile-time constants, so the switch in the type-name lookup can still use them as case labels. I could define private constants in the activity instead, but that would add a second source of truth next to the platform's. The value probably goes on to code that talks to RingtoneManager, perhaps SetRingtoneService, so the platform names are the right ones. I leave the menu choice numbers 1, 2, 3 and the permission request codes 1, 2, 3 as they are. They are menu positions and request codes, not ringtone types, and the alarm case shows the difference: choice 3 maps to type 4.

Edge cases: the default branch of the name switch still catches any other value, and the telephony check still lets notification and alarm sounds through on devices without telephony. The comment beside that check still quotes the numbers; it remains accurate but could mention the names later. I should also check whether SetRingtoneService or other code that gets this type compares it against raw numbers. If so, it should be updated the same way for consistency, though behaviour there would not change either.

A test should confirm that choosing ringtone, notification and alarm passes TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a permission grant. It should also confirm that only the ringtone type is blocked when there is no telephony, and that each type maps to its matching string resource.